The drawing delegate that wraps the canvas scope still pulls its graphics, unit and null-check types from the external Compose and Kotlin runtime packages. The rest of the launcher package is moving to its own in-package equivalents, so this class mixes two families of types, and its overrides and null checks no longer line up with the interfaces it implements. It should rely only on types and helpers from its own package, with identical behaviour: every draw call still forwards unchanged, and a missing argument or callback still fails fast, naming the parameter.

Right now DrawScopeDelegate implements CanvasDrawScope and Density and forwards each draw call (drawArc, drawCircle, drawImage, drawOval, drawPath, drawPathOnImage, drawPicture, drawPictureRect, drawRect, drawRectangle, drawRoundRect, drawTextRun) straight to canvasScope. Before forwarding, it runs Intrinsics.checkNotNullParameter on its brush, path, image and style arguments. endRecording takes the canvas from canvasScope.drawContext, asserts that callback is non-null with Intrinsics.checkNotNull, and then invokes the transform's draw. The file imports Brush, Canvas, ImageBitmap, Path, CanvasDrawScope, GraphicsLayer, Density, LayoutDirection and Intrinsics from the androidx and kotlin packages, while ItemFilter, ColorFilter2, DrawCallback and DrawCallbackScope already resolve inside com.android.launcher3.

That split is the problem. The neighbouring classes I am touching at the same time, DrawWithContentLambda and SearchPredictionContent, drop the same kind of imports and rely on same-package names such as Brush, Density, Modifier and LambdaBase. With that in place, the Density this class implements, and probably the parameter types the in-package CanvasDrawScope declares, are the package-local ones. The explicit imports here would shadow them, so the @Override signatures would refer to a different Brush, Path or GraphicsLayer than the interface does. The fix is to delete those imports so every simple name resolves in the package, and keep java.util.ArrayList because it is a genuine JDK dependency. I still need to confirm that each of Brush, Canvas, ImageBitmap, Path, GraphicsLayer, Density and LayoutDirection exists in the package with the members used here, such as drawContext.getCanvas() on the scope.

For the null checks I am switching to ArgumentChecks.checkNotNullParameter and ArgumentChecks.checkNotNull, the helper that DrawWithContentLambda and SearchPredictionContent now use. One alternative the code suggests is keeping a fully qualified kotlin.jvm.internal.Intrinsics call. That would leave the very runtime dependency this work is trying to remove. Another is adding an in-package class named Intrinsics, but it would be confusing next to the existing helper. EditModeMenuKt calls a checkNotNullParameter on CloseableKt, so at least two helpers seem to exist; for this file I am following the lambda classes. I should check that ArgumentChecks has both a two-argument checkNotNullParameter and a one-argument checkNotNull, and that each throws, rather than only logging.

The error messages have to stay exactly as they are. In drawPictureRect the parameters are named imageBitmap and itemFilter, but the messages say "image" and "style", matching the other overloads. I am keeping those strings rather than "fixing" them. In endRecording the check applies to the DrawCallbackScope read from callback, and the transform it casts is allowed to be null, in which case nothing is drawn. Only the scope itself must be non-null. drawTextRun checks only brush and passes colorFilter through unchecked, and that stays as it is.

Beyond this file, other classes that import the same external types probably need the same treatment. Anything constructing DrawScopeDelegate or passing it somewhere typed as the external Density or DrawScope will need a look, because it now hands out the in-package interfaces.

A test should pin down the behaviour, not the imports. Calling each draw method with a null brush, path, image or style should throw, with a message naming "brush", "path", "image" or "style" as today. Valid arguments should reach canvasScope unchanged and in the same order, including the swapped style-then-alpha order in drawRectangle. endRecording with no callback should throw, with a callback whose transform is null it should draw nothing, and with a transform set it should receive the canvas.